In the user-suggestion click handler for post comments, the local variable holding the comment text split on "@" is named `list1`, which says nothing about what it contains. Rename it to something descriptive so the mention-completion logic is easier to read and maintain, with no change in behaviour.

When a suggested user is tapped, the handler takes the comment text, trims it, splits it on "@" into a mutable list, and overwrites the last element with the chosen user's name before joining the pieces back with `convertStringArrayToString`. So "hi @bo" becomes "hi @Bob", and a null name is written as the string "null". The else branch, reached only when that list is null, casts the same variable and calls `lastOrNull()` on it to do a plain string replace. In that branch the variable is null by definition, so the replaced text is always "". The name `list1` hides all of this, and it makes the odd else branch harder to see for what it is.

I am renaming `list1` to `commentParts` everywhere in this method, including the cast in the else branch, and changing nothing else. Fixing the null-name handling or the pointless cast would alter behaviour, and that belongs in a separate change. The variable is local, so no other code needs to change. Existing behaviour is all a test needs to pin: "hi @bo" with user "Bob" must still produce "hi @Bob".